Across the app's activities and their tests, view lookups are still written as explicit casts on findViewById, e.g. (ImageView) findViewById(...). With the current SDK and support libraries, findViewById is generic, so these casts are redundant and lint flags them. A few spots in the edit screen also keep throwaway locals that are used only once, such as the intent's FINAL_URI string and the mask resource id. The code should read cleanly without these. Nothing visible to users should change, including how a missing FINAL_URI is handled.

In the edit activity, bindViews assigns every field by casting findViewById. That covers adView, frameButton, effectButton, confirmButton, mainImage, background, imageContainer and frameGallery. The effect RecyclerView in the setup code is cast the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does no work. Dropping the casts changes no behaviour. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just from the cast the compiler inserts rather than an explicit cast.

The intent handling reads FINAL_URI into mImageUri, parses it into uri, and then calls loadSourceImage(uri). I'm folding this into one nested call. The thing to keep intact is the null case. If the extra is missing, Uri.parse(null) throws, the surrounding catch swallows it, and originalBitmap stays null. That still happens when the calls are nested, and the existing comment still describes it correctly, so I keep the comment.

In the mask routine, maskResource only holds R.drawable.shape_rect before it is passed to decodeResource, so I inline it. Nothing else in that method changes. The comment noting that createScaledBitmap scales to the same size also stays accurate.

I considered tidying more, for instance removing that no-op scaled bitmap. That would change allocation behaviour, though, and it lies outside this cleanup, so I leave it alone. The same cast cleanup applies to the other EditActivity and both CreationViewActivity variants, including the fragment's onCreateView lookups. In one of them I also switch Fragment_comman from the fully qualified android.support.v4.app.Fragment to the simple name. Before doing that I need to check that the file's imports resolve Fragment to the support class and not to android.app.Fragment. The tests should get the same treatment, for example pickFrame, the NewTouchImageView lookup, and the ListView, ViewPager and ImageView lookups in the creation viewer test. All of this depends on compileSdk being at least 26 so the generic signature exists, which I should confirm in the build config. The existing tests are the regression net, since the behaviour must not move. Picking a frame, dragging and zooming the main image, and paging the viewer with its "2/3" count should all pass unchanged. It would also be worth checking that the activity still opens without crashing when FINAL_URI is absent.